The Add Stamp on Photo screen cannot be used. Choosing a photo always ends with a "something went wrong" toast and the screen closes, so the photo never appears. Even if it did, the stamps are placed at fixed negative positions rather than over the photo. Save never writes anything. Rotate misbehaves for stamps already turned vertical. Tapping a stamp highlights the wrong one. The screen should show the chosen photo with the date, signature and location stamps in its bottom-right corner. Stamps should drag only within the photo. Save should write a new stamped JPEG that appears in the gallery.

Right now the photo load task works out a memory estimate in `bitmapSizeMb`, then calls an unclearly named helper and throws null, so nothing is ever decoded. `onPostExecute` shows the error toast and calls `finish()` after every load. The activity extends an unclearly named base class and uses single-letter methods (`C`, `x`, `m`, `n`, `B`). I'll move it onto `AppCompatActivity` with `ActionBar`, `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `onSupportNavigateUp`, so the rest reads plainly.

For decoding, I'll follow the camera screen's approach. The sample size grows until the estimate fits in half of `maxMemoryMb - usedMemoryMb`, then the file is decoded for real into a `photoBitmap` field. A null result means the file is unreadable, and only then does the screen close with the toast. Otherwise I hide the progress bar and set the bitmap on `addStampImage`.

The root cause of the placement bug is that every position is anchored to 0. The stamp runnables use -30 and -25 with a zero X offset. Drag clamping compares against 0 and `statusBarOffset + 0`. The photo is probably letterboxed inside the ImageView, so the view's own size is the wrong frame. I'll keep an `imageBounds` RectF instead, built like this:
- start from the bitmap's size;
- map it through `getImageMatrix()`;
- offset it by the view's X and Y, minus `statusBarOffset`, so Y stays in stamp coordinates.

This has to run in a posted runnable after layout, because before that the matrix is meaningless. Once the bounds are set, the runnable calls the three `update*Stamp` methods. Placement then uses `imageBounds.right - 30` and `imageBounds.bottom - 25`, with `imageBounds.left` as the X offset, and drag clamps to all four edges. The worked-number comments need rewriting to match.

For Save, I'll draw onto a mutable ARGB_8888 copy of `photoBitmap`, so the full-resolution photo is stamped. Capturing the screen would only give display resolution. A `drawStamp` helper will:
- skip stamps that are not visible;
- use the right edge for vertical stamps, since that is what is stored;
- subtract `imageBounds.top`;
- scale by bitmap width over `imageBounds.width()`;
- rotate around the stamp's centre by the view's rotation;
- draw the text with a copy of the TextView's paint and its current colour.

The file comes from `StampUtils.createMediaFile(1)`, is written with `saveBitmap` and is registered via `addToMediaStore`. I still need to confirm those helpers behave as their names suggest. If the bounds are still empty (photo not shown yet) or no file can be made, Save keeps today's toast-and-close behaviour. Checking `isEmpty()` also guards the null `photoBitmap`, because the bounds are only set after a successful decode.

Rotate has two bugs. First, it compares `selectedStampId` only with the horizontal date and location ids, so a vertical date stamp is treated as the signature. Second, there are no returns, so toggling the signature falls through and toggles location and date too. I'll accept both ids for each stamp and return after each update. The highlight switch in the touch listener has a similar problem. Its date case just breaks, the default falls through into the location case, and then unconditional code highlights the date for everyone. Each case, with the vertical ids grouped in, should set its own backgrounds and break.

Tests, probably under Robolectric with native graphics, should:
- write a small solid JPEG to the photo folder and open the screen with it;
- wait until `imageBounds` is non-empty and check that enabled stamps sit inside it, near the bottom-right;
- drag past each edge and check the view stays inside the bounds;
- rotate a vertical date stamp and check only the date changes;
- tap each stamp and check which one gets the dotted background;
- Save, then check that a new JPEG exists with stamp-coloured pixels and the original size, and that an unreadable file closes the screen with the toast.